The album grid's date sections are changing: each section's title now appears as its own full-width header row above that section's cells, not as a title pinned over the rows. The album and preview tests assume every child of the RecyclerView is an image cell. They wait for the adapter's item count or the child count to equal the number of images, and they press children by raw index. With header rows in the grid, those waits never settle and the presses land on headers. The tests need to keep exercising long-press selection, the check area and opening the preview on real image cells.

Today the tests in AlbumPreviewJobsTest find the album grid by its recyclerView id and treat its children as cells directly. The select-mode test waits until the adapter is non-null, getItemCount() is 2 and getChildCount() is 2. openCameraAlbum waits for getChildCount() == 2. Several tests then call getChildAt(0) or getChildAt(1) to long-press, to tap item_check_area, or to click a cell and open the preview. openFirstPreview does the same through a cast to RecyclerView.

GridImageAdapter now inserts a header row for every ImageGroupEntity section. getItemCount returns the image count plus the number of headers, and header positions use a separate view type that inflates the group header layout. A seeded Camera album with two images grouped by date will show at least one header row. So the count checks above probably never reach 2, and getChildAt(0) is probably a header, not the first image. A long press there would not enter select mode, and a click there would not open the preview.

I want the tests to talk about cells, not adapter positions. I'll add a small static helper, cells(grid), that walks the grid's current children in order and keeps only those that contain the item_image view. Header rows come from a different layout and should lack it, though I should confirm that id is absent from the header layout. The helper returns a list, so each wait becomes cells(grid).size() == 2 and each press becomes cells(grid).get(i). One alternative is to offset indexes by the expected header count, or to ask the adapter's isHeader for each child's adapter position. Both tie the tests to how many date sections the seed data happens to produce, which depends on the seeded timestamps. Checking for item_image only assumes that a cell shows an image, and that is what the tests care about.

The helper only looks at attached children, so it counts what is laid out. That is fine for two images in a Robolectric window. It also means the wait has to rely on layout having run, which Device.waitFor already polls for. The wait in the select-mode test no longer checks the adapter directly. The cell count implies the adapter is attached and populated, so nothing is lost. Order matters: index 1 must still be the second image, and children come back in layout order, which matches adapter order for a vertical grid. The helper is static and next to openCameraAlbum so that openFirstPreview and the other tests in the class can reuse it. I'll add the ArrayList import it needs.

What the tests should still pin down does not change. A long press on the first cell enters select mode and shows selectCount. Tapping the second cell's check area adds it to the selection before the bottomMore popup. After back, clicking the first cell opens the preview where previewDetail is reachable. Exactly two image cells should appear for the seeded album, whatever the number of headers.